The abstract hooks in RatingFieldStars that run when a star is clicked are called addClickListenerStar1 through addClickListenerStar5. They do not add listeners; they react to a click that has already happened. Anyone reading the subclasses is misled about what the methods do. The hooks should carry names that say they handle a star click.

RatingFieldStars registers a ClickListener on each of star1 to star5 in its own setup code. Each listener's clicked method delegates to an abstract hook named addClickListenerStarN. GameRatingFieldStars and LevelRatingFieldStars override those hooks to fill stars in or out and then do their own follow-up work. So the name describes the registration the base class already does, not the callback itself. I'll rename all five to onStarNClicked, the usual event-handler style, and leave the signatures protected void with no arguments.

This is a pure rename. I'll leave the bodies and the listener wiring alone, and I won't fold the five hooks into one method that takes a star index. That would be tidier, but it would change the contract and rewrite every override. Three places must change together: the abstract declarations and the five listener bodies in RatingFieldStars, and the @Override methods in both subclasses. If any subclass is missed it stops compiling, and the @Override annotations catch a stale name, so the compiler covers correctness. I should still search for any other subclass or direct caller. There is no behaviour to test beyond confirming that clicking star N still fills stars 1 to N.